The game-over screen's fields, parameters and locals have names that contradict what they do. "playAgainButton" holds the target sent when the player exits. "menuTarget" is what is sent when the player continues. "leftButton" and "rightButton" are swapped relative to the setter's arguments. The result sprites are called first, second and third instead of win, loss and tie. This makes the exit, continue and change-table paths easy to misread and easy to break. I want names and comments that describe each role, with the screen behaving exactly as it does today.

The constructor takes a byte result, which is currently named showDialog, and picks one of three looping animations from the animation pack. Child 0 is played with a zoom for result 1, child 1 with a slide for result -1, and child 2 with a fade for result 0. These are stored as firstSprite, secondSprite and thirdSprite, so the existing comments have to translate indexes back into meanings. In dispatchEvent, the rightButton branch is the one that asks "是否强行退出" and otherwise dispatches playAgainButton and ends the session. So rightButton is really the exit key and playAgainButton is really the exit target. The leftButton branch and tick() both dispatch menuTarget, so that is the continue target. The center branch uses restartTarget with a "换桌" confirmation, so it is the change-table target. The names grew apart from the behaviour, and that is the whole problem.

I'm fixing this with a pure rename, not by restructuring the handlers, because the branching logic is already correct and a reader only needs the vocabulary fixed. The fields become continueKey, exitKey, exitTarget, continueTarget and changeTableTarget. The sprites become winSprite, lossSprite and tieSprite, the board field becomes frame, and the constructor parameter becomes result. In the switch, the per-case locals sprite1 and sprite2 can all just be sprite, because each one sits in its own braced block.

The delicate spot is setSoftKeys. Its parameters are currently (rButton, lButton). The first is passed first to super.setSoftKeys and is stored in rightButton, which is the exit key. I'll rename the parameters (left, right) to match the positional order super receives. The first argument then goes to exitKey and the second to continueKey, so the mapping stays the same. The constructor call, which currently passes rightButton then leftButton, becomes exitKey then continueKey. Both are still null at that point, so the box starts without buttons exactly as before. The comment there wrongly refers to setButtons, and it should say setSoftKeys.

setTargets keeps its positional order: the first argument is exit, the second is change-table, the third is continue. Only the parameter names change, to onExit, onChangeTable and onContinue. Callers pass arguments positionally, so no call site needs editing, though it is worth glancing at them to confirm they already mean exit, change-table, continue in that order. I'll also drop the explicit (ImageWidget) and (String) casts on the first setHeader call. That only works if setHeader has no competing two-argument overload that would make a bare null pair ambiguous, so I still need to check the MessageBox overloads before relying on it. The comments in dispatchEvent, tick() and the label positioning get reworded to say exit key, continue target and win sprite.

The edge cases are the existing ones, and they must remain untouched. A result outside -1, 0 and 1 shows no animation. The label position always uses the win sprite's base height, whatever the result. The win music plays only for result 1. The exit branch returns true so the soft key is not re-dispatched. Unset targets reach the listener as null. The timeout still compares the elapsed time against timeoutMillis with <=, so the screen closes only once that time is strictly exceeded.

A test should pin the behaviour, not the names. Pressing the first soft key with unfinishedGames > 0 shows the exit confirmation, and with zero unfinished games it dispatches the first setTargets argument and calls endSession. Pressing the second soft key dispatches the third setTargets argument. The center button handles the second argument in the same way with the change-table text. After the timeout passes, the third argument is dispatched with the screen itself as the sender.